The reactive type and the main-thread scheduler are imported under odd aliases, `bg.Ticker` and `cg.AndroidSchedulers`. The same alias names point to different packages from one file to the next. The code should use the standard RxJava `Observable` and RxAndroid `AndroidSchedulers` directly, so readers can see which library is in play and the imports stay consistent.

In `AcceptablePaymentsSaver` the payments sync is built with `Ticker.fromCallable(new SyncTask(...))`. It subscribes on `Schedulers.IO` and observes on the main thread through `cg.AndroidSchedulers.mainThread()`. The name `Ticker` says nothing about what the type is. Other files import a `Ticker` from `reactive`, `streams` or `bg`, so the alias alone doesn't tell you the library. What this file needs is really an `Observable` with the usual operators. I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change the local `syncRx` declaration and the factory call to match.

The Kotlin files could keep the `Ticker` name through `import ... as Ticker`. Java has no import aliasing, so here I rename the type at its use sites. The `Schedulers.IO` reference stays as it is. Its import probably still needs a look so it stays compatible with the RxJava `subscribeOn`. The behaviour stays the same: the sync still isn't awaited, so the callbacks after it can run before storage updates. A check should confirm the code compiles and that the sync still runs on IO and delivers its result on the main thread.